When a file download fails partway, the output file stream is never closed, the HTTP response stays open, and a truncated file is left at the target path. The callback then goes on logging as if it succeeded. A failed download should release its resources and leave no partial file behind.

Right now `onResponse` opens a `FileOutputStream` inside a plain try block and copies from `is` into it in 2048-byte chunks. On success the stream is flushed but never closed. On an `IOException` the stream leaks and the `response` is never closed, which probably ties up the connection. The catch only prints the stack trace and then falls through to the `Log.d` calls on `response.body()`, so a failed transfer is logged like a good one and leaves a half-written file at `filePath`.

I'll use try-with-resources with both `response` and `fos`, so they close on every path. Adding close calls to the catch by hand would be easier to get wrong. Putting an existing variable in the resource list needs Java 9 or later, and I still need to check that the build targets that. In the catch I'll delete the partial file and return early. One open question: `response` is now closed before the success-path logging touches `response.body()` again. I need to confirm that reading `contentType()` and `toString()` after close is still fine. A test should fail the stream mid-read and check that no file is left and the response is closed.